The client-config service used in the trade sign-params builder, and by several other callers, has a short, unclear class name and one-letter accessors. Readers cannot tell which call gives the account id, which gives the signed-in state and which gives the access token. Give the class and its accessors descriptive names at every call site. Nothing the code sends or builds should change.

In TradeBizManager, the sign-params builder calls k20.get().b() to choose a branch. When it is true, k20.get().a() goes into M and X is prefixed with b63.a(). Otherwise a() goes into K and also prefixes X. In both branches X continues with time, "_" and context.s(). The same opaque calls appear in WebJsHelper, PermissionServiceImpl, AboutActivityViewModelImpl, WebUrlHelper and BaseVSimRequest, and nobody can read intent from them. I am renaming rather than wrapping the calls in local helpers, because a wrapper in one file would leave the other callers just as unclear.

The mapping is k20 to ClientConfigService, a() to getAccountId(), b() to isSignedIn() and c() to getAccessToken(). The rename has to go through every importer together, or the build breaks. Other users of k20 probably still need a look. The explanatory comment that names k20 also needs updating. A test should show that the mapping does not swap accessors. For each value of isSignedIn, it should check that the account id lands in M or K as before, and that X keeps the same prefix followed by time, "_" and the request id.